Several persistence-layer parameter names describe the wrong thing. The enum converters call every argument `type`, and some DAO methods use names like `customerId` or `fromDate` for values that are not those. Readers are misled about what each argument means. The names should match their actual meaning, with behaviour unchanged.

Right now the converter methods `toStatus`, `toStatusString`, `toGender` and `toGenderString` all take a parameter called `type`. Each one returns null for null input and otherwise calls `valueOf` or `toString` on the enum. The name looks copied from an earlier type converter and says nothing about status or gender. The DAO has the same problem in a worse form. `findAllByIdAsc` and `findAllByIdDesc` call their list `customerId` and their ints `filterColumn`, `fromDate` and `endDate`. These should read as ids, a sort column, a limit and an offset. I'm inferring that from the method names and the sibling filter methods, so the query bindings still need a look to confirm it.

The fix is a plain rename, not a change to signatures or types. The converters' logic stays the same, including the null pass-through and the existing note that `valueOf` throws on unknown strings. So the null handling and round-trip tests still pin the behaviour. The DAO parameter names may matter if the query annotations bind by name. I still need to check those bindings and any callers or implementations, so the rename doesn't break parameter mapping.